The basket checks that warn the user, such as a missing variation selection, a nonexistent variation, a mixed-store basket, an item not for sale, an unavailable time slot, insufficient stock, sold-individually limits and the maximum order count, pass their toast duration as a bare 0 or 1. A reader cannot tell at a glance which messages show briefly and which show longer, and the intent is easy to get wrong when editing. The durations should be expressed with Android's standard named toast lengths. The on-screen behaviour of every message should stay exactly as it is today.

Every validation failure in BasketManager reports itself through ToastAlert.makeText(context, message, duration).show() and then returns false. The duration is a raw integer literal. The missing-variation message in forceChangeQuantity and the message for an order outside the allowed schedule (the one guarded by the "F-order-scheduling" feature check) pass 1. All the others pass 0: the nonexistent variable, the one-store basket limit, not for sale, out of stock, stock count below sumQuantity, sold individually with more than one, and above MaxBasketQuantity.

Nothing here is broken. The problem is readability. A bare 0 or 1 in the third argument means nothing without knowing ToastAlert's signature. Someone scanning the class cannot tell whether 1 means "long" or is a count or a flag. Because ToastAlert is used like android.widget.Toast.makeText, its duration parameter probably takes the same values as the framework toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. I still want to check ToastAlert's implementation to confirm it treats the int that way before relying on it.

If that holds, the fix is to import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Since the constants hold the same values, the compiled behaviour is identical. The two long messages stay long and the rest stay short. I considered adding duration constants to ToastAlert itself, but that would touch another file and duplicate what the platform already names. Using the framework constants also keeps these calls consistent with any plain Toast usage elsewhere. I am not changing which messages are long or short, even though the choice looks somewhat arbitrary. That would be a behavioural change and is outside this task.

On edge cases, the mapping must be applied exactly, 0 to short and 1 to long, with none swapped. The scheduling message is a hard-coded string built inline rather than a string resource. I am leaving its text untouched and changing only its duration argument. The message logic, the conditions that trigger each toast, and the false return values all stay as they are. The duplicate product_quantity_not_enough toasts for the instock check and the Managing_stock check both become LENGTH_SHORT, as they were 0 before.

Nothing else in this class needs to change beyond the new import. Other call sites of ToastAlert across the project may use the same magic numbers and would benefit from the same cleanup. That is a separate pass and does not affect this file compiling or behaving correctly.

A test for this is mostly about preserving behaviour. With a mocked or shadowed ToastAlert, each failure path in forceChangeQuantity and the add-to-basket validation should still return false. Each should pass the expected duration: LENGTH_LONG for the missing variation and the scheduling message, LENGTH_SHORT for the rest. A quick check that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1 in the target SDK documents why the swap is safe.